When a user asks for a login link, the stored profile data should be wiped first and the link requested only afterwards. Today the wipe runs when the flow is built, not when it is collected. Clearing should happen in order, as part of the request.

Right now buildUseCase calls profileRepository.deleteAll() as a plain statement while it builds the flow, then returns authRepository.sendLinkForLogin(...). So the clear happens at build time, not collection time, and nothing ties its completion to the request. If deleteAll returns a Flow, which the new approach depends on, the bare call is probably never collected and never deletes anything. I will chain the two: return the deleteAll flow and flatMapConcat into sendLinkForLogin. Now nothing runs until the caller collects, the clear finishes before the link is requested, and a failure in deleteAll stops the request.

There are edge cases. If deleteAll emits more than once, the link is sent more than once. If it emits nothing, no link is sent. flatMapConcat may also need an opt-in annotation. The repository and data source now take a nullable email and phone, so callers and Params need a look. A test should check that deletion happens only on collection and before the request, and that a failing deletion stops the request.